Two tests in the live player test class open the same channel, bring up the in-player EPG, pick an earlier programme, click it and wait for the archive stream. Each repeats this setup line for line, with only a slight difference in what it waits for. Any change to how an earlier programme is reached then has to be made twice, and the tests are harder to read than they need to be. I want one shared setup step that both tests use, with the same behaviour they check today.

At present, goingBackToAnEarlierProgrammePlaysTheArchiveFromItsStart and theMediaKeysPauseAnArchiveProgrammeAndResumeItWhereItWas both call playProgramme(101) and openEpg(2). Both wait for the EPG adapter to fill, take the row from earlierProgramme, read its getUtStart as an EpgItemRealm, click the row and call waitForUrl. Both then need that start time for their assertions. The only real difference is the wait. The first test waits for "&start=". The second waits for "&start=" plus the exact start. The same kind of clean-up is happening in the Ivi tests, where the season-opening steps move into a private method that returns the details activity.

I will move the shared steps into a private method in the same class, next to earlierProgramme and waitForUrl. It returns the programme's start, since that is the one value the callers need. The ListView stays local to the method, because neither test uses it after the click. I considered building this on the existing helpers differently, for example letting openEpg return the row. That would still leave the click and the wait duplicated, so one method that ends once the archive is playing is simpler.

The edge case is the wait condition. The helper waits only for "&start=" and a READY player, which is the weaker of the two. For the first test nothing changes, because it still asserts that the URL ends with "&start=" plus the start. For the pause test, the wait no longer checks the exact start before it captures the archive URL. Clicking that row should produce exactly that start, so the archive URL should be the same. Still, I should check that the pause test's later assertions catch a wrong start, or else keep the specific wait there. Both tests should go on passing unchanged.